The NOAA hotspot request code is hard to read. In the line parser, the split CSV row is held in a one-letter variable, `t`. Each area of interest in the filter and forEach lambdas is called `a`. The failure callback copies the exception message into a temporary variable for no reason. I want these names to say what they hold, so that later changes to the column indexes or the logging are less error-prone. Behaviour must stay exactly the same: same columns read, same hotspots produced, same log text.

`parseLine` splits each CSV line on commas and keeps the result in `t`. It filters `areasOfInterest` with a lambda parameter `a`, passing `t[0]` and `t[1]` as latitude and longitude to `HitChecker.isLocationContainedOrNearby` with the area's polygon points. For each matching area it parses `t[5]` and `t[6]` as a UTC "yyyy-MM-dd HHmm" timestamp and builds a `Hotspot` from `a.id`, the coordinates, the time (or 0 when the parse gives null) and columns 7, 8, 11 and 12. With single letters it is easy to misread which is the row and which is the area. Renaming `t` to `fields` and `a` to `area` fixes that. The indexes and the comment stating the latitude/longitude order stay as they are. I leave the structure and exception handling alone, since this is a readability pass and not a rework of the parser.

In `onFailure` a local `message` only feeds one string template. Inlining `${e.message}` keeps the logged text "Failed to receive data. " followed by the message. The cancellation check before `notifyFinished()` is untouched.

The same clean-up runs across sibling request classes. GOES gets the same inlined failure log and drops the redundant `unique` alias. MODIS renames a line counter that was misleadingly called `totalHotspots`. The fire camera request renames its decoded body to `json`. The polyline drawing loop drops a `!!`. Other files probably need a look for the same pattern. No new test logic is needed. An existing or simple test that feeds a known CSV line and checks the resulting `Hotspot` fields would pin down that the column mapping is unchanged.